The TormeVik charging buttons still resolve their icon size through the old `tokens.toDimension` helper. Other components are moving to the shared design-token module. This file should read dimension tokens the same shared way, so it stays consistent and builds once the old helper path goes away.

Right now `TormeVikButtonsLoadable` imports `tokens.toDimension`. It overrides the shared icon button style by copying `iconButtonStyle` with `iconSize = DimensionToken.SQUARE_ICON_BUTTON_NORMAL.toDimension()`. The shared module under `com.seldavan.enecoapp.shared.common.ui.design.token` exposes token accessors such as `sharedColor` for colours. The matching accessor for dimensions is `value`. One sibling component is already switching to `ColorToken.TEXT_BLACK.sharedColor` in place of constructing the wrapper by hand. So I change the import and read `DimensionToken.SQUARE_ICON_BUTTON_NORMAL.value`.

I don't want to keep a local `toDimension` shim, because that would just keep two paths alive. The point to confirm is that `value` returns the same type that `iconSize` expects. If `iconSize` is a raw number rather than a `Dp`, the call stays as it is. If not, it needs a conversion, which would be much like how `StackedBarContent` now applies `.dp` to `style.width`. I'll look at the style definition to settle that.

A test, or a screenshot check, should pin the normal square icon button size so the rendered icon size does not change.